Robolectric tests that share the app's process share one piece of static state: the snackbar that SnackBarManagers last showed stays remembered from one test to the next. A stale snackbar can then leak into later tests, such as the main-screen notice snackbar check. The test host's per-test reset should forget it, so every test starts clean.

AppHost already resets process-wide singletons before each test. It clears an instance field through reflection and calls CostFormatUtility.resetFormat() and ImageUrlManager.resetPaths(). SnackBarManagers keeps a static field named "current" that holds a WeakReference to the snackbar it is showing. Nothing resets that field. After one test shows a snackbar, for example the Kazan notice in MainScreenTest, the next test's activity can still see a leftover reference. That can change whether a new snackbar shows or replaces the old one.

The field is private and there is no reset method, so I use the same reflection pattern the host already uses. I set the field to a new WeakReference<>(null) and not to null. Code that calls current.get() probably expects the reference itself to be non-null, and that needs a look. If the field is ever renamed, getDeclaredField throws, and the tests fail loudly, which is what I want. To check the reset, the notice snackbar test should pass no matter which tests ran before it.